The class for the main full-screen interstitial ad is called AdManager2. The name says nothing about its role. It is the primary interstitial whose waterfall the other managers share, and it sits next to SplashInterstitialAdManager and AdManagerSecondary. It needs a descriptive name so readers can tell the managers apart.

Today BasePremiumActivity.showStartupAd gets its manager from AdManager2.getInstance(). If isReady holds, it shows the ad with a PrimaryAdListener. The class doc already says this is the main full-screen ad, which only loads for non-premium users. SplashInterstitialAdManager extends it. The "2" in the name is unclear and carries no meaning. I'm renaming the class to MainInterstitialAdManager, which fits the SplashInterstitialAdManager naming. I'm not adding an alias subclass, which would leave two names for one singleton. Behaviour must not change. The static instance field, both constructors and the lazy getInstance stay as they are.

Every reference has to move together. That covers the imports and calls here, plus PrimaryAdListener.manager(), the AdConfigs clean-up, PatternListFragment, MainActivity's new-user path, the superclass of SplashInterstitialAdManager, and AdsTest's reset and assertions. Other references probably exist too, so a project-wide search for AdManager2 still needs doing. The existing AdsTest cases should pass unchanged under the new name. They cover readiness before and after the ad shows, the premium purchase clearing readiness, and the single-unit Fan waterfall.